NetworkStateHolder carries a type parameter, but in practice it is only used as NetworkStateHolder<Any>, so every collector and flow has to spell out that argument. Make the holder non-generic and bring the forwarding collector in line so everything compiles against the simpler type.

Right now NetworkStateHolderForwarder wraps a FlowCollector<NetworkStateHolder<Any>> and implements the same interface. Its emit builds a fresh NetworkStateHolder from the incoming value's holder and state, then passes it on. The holder class is losing its type parameter, and the new refresh producers already declare plain Flow<NetworkStateHolder> and FlowCollector<NetworkStateHolder>. They emit NetworkStateHolder(response, State.SUCCESS) and NetworkStateHolder(null, State.FAILURE). With the generic argument gone, this forwarder no longer type-checks, so its constructor parameter, supertype and emit signature all have to drop <Any>.

I could keep the generic and use star projections or variance. That would still make callers think about a type argument that is always Any, and it would make re-constructing the holder in emit awkward. The re-wrap logic stays as it is, copying holder and state unchanged. The holder field now has to accept null, because failure paths emit null. Any remaining uses of NetworkStateHolder<...> elsewhere still need a look. A test should show that the forwarder emits a new instance whose holder and state equal the input, both for a SUCCESS response and for a null holder with FAILURE.